In the region picker that the problem wall's statistics screen uses, collapsing an expanded region does not reliably refresh the list. The tree can keep showing rows that have been dropped from the data, and reopening the region can then misbehave. Closing a region should leave just that region's row, and reopening it should bring back the same children. The wall's statistics test should also exercise closing and reopening a region before it picks one.

In QuestionChoseRegionActivity, deleteNodes walks the collapsed node's children. For each child id it finds in list while the node is not expanded, it removes that entry and recurses. Right now it calls mAdapter.setNodeData(list, 8) and notifyDataSetChanged inside that loop, once per removal and at every level of the recursion. So the adapter is reset and redrawn many times during one collapse, while the list is still being changed. If no child matches, it is never told to refresh at all. The collapse is started from a posted run(), so the adapter probably ends up with a half-finished or stale view. I will move the single setNodeData and notify call to just after the top-level deleteNodes(node) returns. That pushes the finished list once. The recursion then stays pure data work.

The I7 test should pin this down. It clicks row 0 and waits until itemCount(tree) is above 1, then records that count. A second click must bring the count back to exactly 1. A third click should get back to the recorded count. After that it calls frames() so the list lays out before it clicks iv_click on child 0 and confirms.